The effect that copies bonded devices into the pairing list does not build against the real Kotlin coroutine and runtime types, and it expects a mutable state holder. The scan screen only has a read-only state from collecting the connection's device flow. I want the scan screen to run this effect, so the paired-devices section is filled from the bonded devices whenever they change.

Today LoadDevicesEffect extends a SuspendLambda and takes a Continuation, CoroutineScope and Unit from packages that are not the kotlin/kotlinx ones. It keeps a MutableState of device types and, when run, casts entry 1 of the SnapshotStateList to PairingEntry and adds the types to its public items field. ScanScreen gets bondedDevices from collectAsStateWithLifecycle, which is a plain State, and the pairing list holds PairingItem objects whose devices are reached through getDevices(). So the effect cannot be called from there. ResultKt still comes from app.unsigned. The other effects in this package, such as ConnectDeviceEffect, move to the kotlin types in the same way.

I am widening the field and constructor parameter to State rather than wrapping the flow value in a MutableState at the call site. The effect only reads getValue(), so State is all it needs. The existing guards stay as they are: it does nothing when state or its value is null, it still needs at least two entries in the list, and each run appends again. A test should check that invoking the effect with a populated State adds those entries to the second PairingItem's devices, and that a null state or value leaves the list untouched.